The app's code repeats the same bare string literals in many places. The log tag "AboveRoad" appears in the database adapter, the KML exporter, the weather parser and the geocoder. The route event marker "EventTrue" has to match exactly between the query that selects event rows and the exporter that decides which rows get a Placemark. The main activity's message handler also switches on bare integers. A typo in any one copy fails silently, and renaming the tag means finding every copy. These values should each be defined once, with no change in behaviour.

In the database adapter, the open routine logs with the literal tag "AboveRoad" when getWritableDatabase throws and it falls back to getReadableDatabase. selectRouteEvent filters route rows on the event-data-tag column being "=?" with the literal "EventTrue" as the bound argument. The KML exporter compares each row's RouteEventDataTag against its own copy of "EventTrue" to decide whether to write a Placemark. These two literals are one value written twice. If either is mistyped, the select returns nothing, or the exporter stops writing placemarks, and nothing reports it. Whatever writes the tag into the table, probably updateRouteEventData or the service, must use the same value too, and I still need to check that.

I'll point all of these at a shared constants class in the app's root package: OveRoadConstant.TAG for logging and OveRoadConstant.EVENT_TRUE for the marker. I prefer this to a private static final inside DatabaseAdapter, because the exporter, weather parser, geocoder and main activity need the same values, and the activity also needs handler codes, intent actions and a preference key. One class avoids a cross-package dependency on the db adapter just for a string. The constants must keep the exact existing values, "AboveRoad" and "EventTrue". Rows already stored on devices carry "EventTrue", so changing its value would orphan existing events. The handler codes must be compile-time int constants so they stay valid switch case labels. The intent action strings must keep matching what OveRoadService checks, which still needs a look.

Apart from the new import, the adapter's column list, selection clause and fallback logic stay as they are. A test should check that selectRouteEvent returns only rows tagged EVENT_TRUE for a given kmlId, and that a row with any other tag is excluded. It should also check that the exporter writes a Placemark for exactly those rows, and that EVENT_TRUE still equals "EventTrue".